The register, login, notifications and order view models call the RxJava disposable container and stream operators through short, unclear method names (d, c, k, b, f, i). These should read as the standard RxJava operators so each reactive chain's intent is plain and maintainable.

In RegisterViewModel, onCleared calls disposables.d(), the registration chain uses .k(Schedulers.b()), and the subscription is tracked with disposables.c(disposable). The names are unclear. From how they are used, d runs before super.onCleared to tear down tracked requests, c adds a subscription and returns a boolean, and k sets the subscribe scheduler to what is probably the io scheduler. I am mapping these to dispose(), add() and subscribeOn(Schedulers.io()). The other view models use the same pattern, with c also meaning doOnSubscribe, f meaning map and i meaning subscribe, so I am renaming them consistently rather than wrapping the short names in helpers.

Behaviour has to stay the same. Register still returns the add result, and onCleared still disposes before calling super. I still need to look at the other files that change, including the imports in the Kotlin view models. A test should check that the registration request subscribes on io, that add returns true, and that clearing the view model disposes pending requests.